The field and variable names in the indexed list table class are hard to follow. The array of per-slot key codecs is called `entries`, and the list of per-slot maps from key to integer list is called `regions`. Neither name says what it holds. Local names also disagree between the three read routines, and the static helpers reuse `regions` and `key` for unrelated parameters. I want these names to say what each value is, and the names to match across the read methods and the catch blocks. Behaviour must not change. The goal is that future readers can follow the table's layout without tracing every loop.

The class holds two parallel structures that are filled slot by slot. The first is an array of `KeyCodec`, one per slot, resolved from raw bytes. The second is a list with one `HashMap` per slot. Each map goes from a key decoded by that slot's codec to a list of integers. `readFrom`, `readEntries` and `readEntriesAlt` all build them the same way, and the lookup methods index the list by slot and then the map by key. The names used today are `entries` for the codec array and `regions` for the list of maps. They hide this layout. Nothing about them says "codec" or "one map per slot".

I'll rename the array to `keyTypes`, because each element decides how the keys of its slot are decoded. I'll rename the list to `listsBySlot`, because `get(slot)` returns the map of lists for that slot. I considered names derived from the existing `readEntries` method, but the method names are callable from outside, and renaming fields is a smaller step than renaming API. The comments that mention the fields move with them. That covers the constructor note about `readBlock` returning null, the guard comment in `readFrom`, the comment on appending at the current size, and the `isLoaded` javadoc. I'm keeping what those comments say and only updating the names in them.

Inside `readFrom`, the local map is `listsLocal` and the inner counter is `pairCount`. The two sibling readers already use `lists` and `valueCount`, so I'll align `readFrom` with them. The counter counts integer values added to a list, not pairs, so `valueCount` is also the more accurate name. In every catch block the exception variable becomes `e`. The same convention is being applied in the other classes touched alongside this one, so the wrapper calls look uniform. The tag strings passed to `ErrorWrapper.wrap` stay exactly as they are.

The static helpers need attention too. In `lookupStatic` the table parameter is named `regions`, which made the body read `regions.regions.get(slot)`. Renaming the parameter to `table` and the field to `listsBySlot` removes that collision. The other static helper already calls its parameter `table`. The integer parameter of `getById` becomes `group`, which probably matches what `ListRegistry.fetch` expects and what the constructor calls it. The parameter of `loadById` becomes `id`. The `isPresent`, `hasEntries` and `isLoaded` checks keep testing the codec array against null, only under the new name.

Because the fields are package-private, other classes in the same package may read `entries` or `regions` directly. I still need to search the project and update any such reference, or it won't compile. The public method names stay unchanged, so callers of `getList`, `lookupList`, `getListAt` and the static helpers are unaffected. The guard constants, the `readInt` arguments and the byte arguments to `Resolver.resolve` and `decodeValue` are copied through untouched.

Since this is meant to be a pure rename, the test should pin down unchanged behaviour. It should feed a buffer with a couple of slots, including a repeated key, through each of the three readers, and check that the lookups return the same lists as before. The later key should still win on a repeat. A negative slot should still map to slot 0. The presence checks should report true after a read and false on a table whose block was null. A guard value of -1535590647 passed to `readFrom` should still end in the wrapped exception tagged "zj.az(". If these outcomes hold and the project compiles, the rename did what it should.